The view binding classes currently look up their child view IDs through `R.ResourceIds.<name>`, for example `R.ResourceIds.amounts_recycler_view`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. The prefill-amount binding and the other binding classes, including the data-binding `sViewsWithIds` tables, should resolve IDs the standard way. Once they do, the bindings resolve against the IDs the layouts declare, and the missing-view reporting stays meaningful.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, so that a null result can break out with `id` still naming the missing view. In this binding the IDs are amounts_recycler_view, description_view, header_text_view, payment_plan_name_text_view, payment_plan_trip_fee_text_view and sub_header_text_view, and all of them are currently read from `R.ResourceIds`. Android's generated class holds view IDs in the nested class `R.id`, so these references probably don't match what the layouts declare. The fix is to change the qualifier to `R.id` and keep the field names the same. I'm not adding an alias class called `ResourceIds`, because that would leave the generated bindings depending on a non-standard name. The lookup order, the casts and the break-on-first-null control flow all stay as they are. A view of the wrong type still throws ClassCastException, as the comment on `ButtonDescriptionView` says.

The same rename has to be made in every sibling binding: WaitMessageBinding, AmountListItemBinding, MapSearchResultItemBinding, LoginSsoSignUpInfoBinding, ProfileMembershipsBinding and MapVehicleObriLinInfoItemBinding. It also applies to the `sViewsWithIds.put` entries in ToolbarCloseFrameBindingImpl and TopNotificationBinding3, which use the fully qualified `com.renrizo.app.R`. After that, a search for any remaining `R.ResourceIds` uses is still needed. A test should inflate each layout and bind it so that every field resolves non-null. It should also check that removing one view from a layout produces an error naming that view's resource name.